On the test recommendation screen, a user who has never loaded weak topics sees nothing in that section. There is no saved date yet, so nothing is ever fetched, and the section stays in whatever state the layout starts in. Weak topics should load on first use.

A related problem: when recommended tests do come back, the "no recommendations" view can stay on screen next to the list, and the footer may stay hidden. Recommended tests should show cleanly, with their footer.

Right now showWeakTopics reads "date_weak_topic" from preferences and only acts when it is non-empty. It parses the date and either shows cached data or reloads when the data is older than a day. When the string is empty, the method does nothing at all. On a first run or after a clear, nothing ever triggers apiCallForWeakTopics. I'll add an else branch that calls apiCallForWeakTopics, since that call is probably also what writes the date, so later visits fall back into the cache path. I'll update the comment above the check to match.

I'm not inventing a default date. Parsing a fake value would be fragile against the Locale.US pattern that has to match the writer.

In the recommendations callback, the branch with a non-empty test list makes recommendedTestsLayout visible but never hides noRecommendationsView or shows recommendedFooter. The comment there already says the footer goes with the list. I'll set noRecommendationsView to GONE and recommendedFooter to VISIBLE inside that branch.

Tests should check two things: an empty stored date triggers the API call, and a non-empty list hides the empty view and shows the footer.